The recomposition wrappers in this code type their composer argument as wa2 and sometimes UiComposer. These are opaque, project-local names, so it is hard to see what each wrapper passes to the composable it replays. Across the codebase, the composer in these invoke methods should be typed as the standard Compose runtime Composer. That makes the restartable-call wrappers readable and consistent with ordinary Compose code, and easier to check against library behaviour.

ComposeCallWrapper's invoke dispatches on kind. Kind 0 replays the wallet item with a wi6 state, a String label and a Function0. Kind 1 replays ProfileSections.g, and any other kind replays TrophyScreens.l. Each branch casts composerArg to wa2, type-checks changedArg, and passes fc3.b0(flags | 1) with the composer. The casts to wa2 tie these calls to an unclear type. Other wrappers cast to the same wa2 or to UiComposer. In ContentWrapper2 the composer's methods (g, i, T, W) line up with changed, changedInstance, shouldExecute and skipToGroupEnd, so wa2 is probably the runtime Composer itself.

Here I only retype the three local composer variables and import androidx.compose.runtime.Composer. The flag handling and call targets stay exactly as they are, so behaviour does not change. I could leave a local alias class, but that keeps the indirection the task wants removed. Retyping locals alone only works if the callees' composer parameters also accept Composer. The wallet-item callee, ProfileSections.g and TrophyScreens.l all need that checked, and I still have to look at them. The sibling wrappers get the same retyping, and in some places a lambda type becomes ComposableLambda. A compile of the whole module is the real check. A test should pin down that each kind still routes to its composable with flags | 1 passed through fc3.b0.